The project's packages have been reorganized. This file still imports FileStorage, Messages, SpeechUtil, Dialogs and the datetime Value from their old package locations, so it no longer compiles. The imports need to point at where those classes now live so the build works again.

This file imports five classes through paths that are now stale: FileStorage from report.access, Messages from report.text, SpeechUtil from report.speech, Dialogs from ui.dialog, and Value from model.datetime. Other files in the same reorganization already use the new locations. Those are access.FileStorage, app.text.Messages, a.speech.SpeechUtil, dialog.Dialogs and datetime.Value. With the old packages gone, these imports will not resolve. The package name "a.speech" is unclear, but it matches what the sibling files already use, so I follow it for consistency.

I only rewrite the import lines. The class names and their uses in the body stay the same, so no logic changes. DeviceUtils, FileDialogs, FixedPointMath and MenuActions keep their report.* imports, which the other files still reference. Wildcard imports or relocation shims would hide the new layout, so I avoid them. The test that matters is a clean compile of the whole project, plus a check that no file still refers to the removed packages.